The nearby-people list adapter reads the friend and verification flags through method-style calls, `is_friend()` and `is_certificate()`. The item model now exposes these flags as plain properties, so the adapter has to read them that way to compile and keep behaving as it does now.

In `FjAdapter`, binding a row does two things with these flags. It sets the `isFollow` label to "添加好友" when `isAddFriend` is on and `is_friend()` is not 1, and to "聊天" otherwise. It shows `tvSm` with a gender-based icon when `is_certificate()` equals 1. Because the item type now declares `is_friend` and `is_certificate` as properties and not getter-style functions, the call syntax no longer resolves.

The fix is to read them as properties and leave each comparison exactly as it is: `!= 1` for the friend check and `== 1` for certification. Adding functions back on the model would also work, but it duplicates the data. Other places that call these accessors probably need the same update and still need a look. The property types are probably nullable Ints. A null then compares as not 1, which keeps the current fallbacks: the add-friend label in add-friend mode, and no verification icon. A test should bind items with values 1, 0 and null and check the label text and whether `tvSm` is shown.